Several CTF game-lifecycle bugs need fixing. When a game's countdown ends, the start work runs off the server's main thread, and a game that was already interrupted during the countdown still starts and teleports players. When the last opponent leaves a started game, the remaining player is not sent to the spectator spawn the way a win sends them. A flag carried by a player who leaves or quits is never given back. Games should end cleanly and flags should always return.

Right now the countdown thread sleeps 30 seconds. Then, still on that thread, it broadcasts the start message, hands out kits from copies of both team sets, and calls startGame. That means Bukkit calls such as teleports and inventory changes run off the main thread. It also means nothing checks whether the game was interrupted during those 30 seconds. I'll keep the sleep on the thread and schedule the rest as a sync delayed task on the CTF plugin. That task returns early unless CTFLoader.runningGames still contains this game. Interrupting a game already nulls its slot in that list, so membership is the natural signal, and no separate cancelled flag is needed.

In checkToContinue, the "too few players" branch broadcasts the interruption, nulls the slot and frees the arena. For a game that has started, that leaves the last player where they stand with their kit. done() already handles the post-win cleanup of sending the survivor to the spectator spawn, so when started is true I'll call done() and return. The bare cleanup stays for games still in countdown. removePlayer only drops the uuid from both teams. I'll also clear redFlagHolder or blueFlagHolder when the leaving player holds that flag, so it can be picked up again.

The quit listener is changing too. It now skips games the player isn't in and calls removePlayer instead of its own partial removal. Tests should cover these cases. A flag taken by a player who then leaves can be broken again by someone else. The survivor ends up at spectator spawn with an empty inventory. An outsider quitting doesn't interrupt a game. A game interrupted during its countdown never teleports anyone.